When a dropped item is picked up or dies, its light goes away, but the handler's record of that item's last position and motion counter stays behind. Items picked up after their light was already gone are missed too. All of an item's tracking should go when it does, so stale entries don't build up or leak into later ticks.

Today the handler walks `lightManager.getEntityLights()` and collects entities that are no longer alive (`m_6084_()` false) or are in the pending pickup set. It then calls `removeEntityLight` on each. That clears the light but not `lastEntityPositions` or `entityMotionLightCounter`. The later pass no longer sees these entities, so their entries stay. A pending pickup with no entry in the light map is never collected at all. Its tracking lingers, and the pending set is cleared each call, so that chance is lost.

I'll seed `itemsToRemove` with the whole pending pickup set before the loop. It is a HashSet, so entities that are also found in the map only count once. I'll also drop both tracking maps in the same removal loop, since it already handles every departing entity. This means `removeEntityLight` gets called for entities with no light. I need to check that it is a harmless no-op then. A test should show that picking up an item, with or without a live light, leaves no tracking and no light behind.